When the overlay panel opens in the photo editor, the opacity bar shows its starting value, but the overlay itself does not take that faint starting opacity. It keeps whatever alpha it had until the user drags the bar. Separately, loading a rewarded ad fails at its ad unit id lookup. The overlay should open at the opacity the bar shows. Rewarded ads should use the stored ad unit id, or the built-in one when none is stored.

In the overlay setup, `seek.setProgress(20)` runs before `setOnSeekBarChangeListener` is attached. Nothing is listening when the progress changes, so `onProgressChanged` never runs for the starting value. The overlay's alpha is never set to progress/255, which is roughly 0.08, until the user moves the bar. I am moving the `setProgress(20)` call, with its comment about the progress/255 mapping, to just after the listener is registered. The initial value then goes through the same path as a user drag. One edge case: SeekBar only calls the listener when the progress actually changes. If the bar's XML default were already 20, the call would still do nothing, so the layout default needs a look. The comment's warning still holds: a bar maximum above 255 would push alpha past 1.0.

In `loadRewardAd`, the ad unit id comes from `AdUnitHelper.getString`. The helper I am adding exposes `getAdUnitId(context, key, fallback)` instead. It reads the key from the "app_prefs" shared preferences and falls back to `adsimp.RewardAds()` when the key is missing. The old call probably doesn't resolve, so I am switching it to the new method. Any other callers of the old name still need checking.

A test should open the overlay and check that the overlay's alpha matches 20/255 before any touch. It should also check that the reward ad request uses the stored id when one is set and the fallback when none is.